The notification queue recognises and routes socket notification types with bare numbers (30 to 33), repeated in the type filter and in the dispatch switch. Readers cannot tell which number means fan, comment, gift or common, and the two places can drift apart. Both should refer to the named socket type values on the message class. Behaviour must stay exactly the same.

Right now handleNotify acts only when isNotifyType accepts the message and its uid differs from AccountManager.getUid(). It then switches on getType(): 30 calls createFanNotifyContent, 31 calls createCommentNotifyContent, 32 calls createGiftNotifyContent and 33 calls createCommonNotifyContent. isNotifyType checks the same four literals on its own. That duplication is the real problem. Nothing ties a literal to its meaning, and adding or renumbering a type means editing both places by hand with no help from the compiler.

I want both methods to use the type constants on NotifyMessage (SOCKET_TYPE_FAN, SOCKET_TYPE_COMMENT, SOCKET_TYPE_GIFT, SOCKET_TYPE_COMMON). Only this file changes, so I still need to confirm those constants exist with the values 30, 31, 32 and 33 in that order. They must also be static final ints set from literals, or they cannot be used as switch case labels. I am not moving to an enum or a lookup set, because that would mean changing NotifyMessage and how the type is parsed, which is more than a readability fix calls for. The default branch and the uid check stay as they are. A test should check that each of the four types calls its matching create method, that other types are ignored, and that a message carrying the current user's uid is skipped.